AutoPriceDropView no longer lines up with the current APIs of the views it wraps. Its import of a type named ab does not resolve, and the height and sell-price calls don't match what the child views now offer. The view should build again and keep exposing the easy-promote height, price-breakdown changes and the debounced sell price to its callers.

Right now the file imports `io.reactivex.ab`, which is not a real RxJava type, so `getPriceBreakdownChanges(): ab<*>` has nothing to bind to. `PriceBreakdownView.observeBreakdownChanges()` returns `Observable<Unit>`, so the simplest fix is to import `io.reactivex.Observable` under the alias `ab`. That keeps the declared signature as it is, and I don't have to touch the return type or its callers. Spelling it `Observable<*>` would read better, but the alias is the smallest change. The name `ab` itself is unclear, and it could be renamed later.

Two delegations also need updating. `getEasyPromoteHeightSignal` should read from `easyPromoteContent.getHeightDeltaSignal()` instead of `observeHeight()`. `getDebouncedSellPrice` should build on `priceInput.observeSellPriceChanged()` instead of `observeSellPrice()`. The `skip(1)` and 50 ms `throttleWithTimeout` stay unchanged. I still need to check two things. First, whether the new price source also emits a leading initial value, because otherwise `skip(1)` would drop a real edit. Second, whether the height signal now carries a delta instead of an absolute height, which would affect whoever subscribes. A test should pin down that the first price is dropped, that a quick burst like 1, 12, 120 gives only 120, and that breakdown layout changes reach `getPriceBreakdownChanges`.